The app has no working bill or parking-payment screens: the bill detail page is empty, and there is no way to list bills, back-pay unpaid roadside records, or pay a current parking order with coupons. Users need to view and settle what they owe.

NetUrl currently has one static method per endpoint, each wrapping url() around a Constant entry, for example the unpaid-order-state and auth-by-plate URLs. The new order screens need a matching set. The bill list and detail need fetching bills, listing unpaid records, paying them, getting bill info, building and cancelling an order, and asking for coupons. OrderDetailActivity's pay button, for instance, builds its request params and posts to NetUrl.buildOrderURL().

I am keeping the existing pattern rather than having activities call url() with Constant keys directly. That way every endpoint is still resolved in one place. The Constant keys (URL_GET_UNPAYLIST, URL_GET_UNPAY_PAY, URL_GET_BILLINFO, URL_BUILD_ORDER, URL_CANCEL_ORDER, URL_ASK_COUNPONS, URL_GET_ORDERS) have to be added to Constant under exactly those names, the COUNPONS spelling included, or this won't compile. Naming is mixed between Url and URL suffixes; that is cosmetic. A test should confirm each getter yields the base URL plus the right path.